The activities still use the old ButterKnife `@Bind` field annotation. The newer ButterKnife release the project is moving to no longer provides it, so view fields go unbound or the build breaks.

Every activity should bind its views the way the newer library expects. In YWPT003, the tab layout, scroll view, add-module image and drag grid must also bind to the IDs the layout really uses. Otherwise those screens fail to populate, or crash when they open.

Today YWPT003 imports `butterknife.Bind` and marks its fifteen view fields with `@Bind(R.id.…)`. BHCG003, ZBBHCK002, ZKCX003 and other activities follow the same pattern. The newer ButterKnife uses `@BindView` for single view fields. The move is mostly a mechanical swap of the import and the annotation, with field names and types left alone.

YWPT003 needs more than the swap. Four of its fields point at IDs that I believe differ from the layout's current names:
- `tabLayout` should bind to `R.id.tabLayout`, not `tab_layout`.
- `observableScrollView` should bind to `observable_scrollView`.
- `ivAddModule` should bind to `iv_add_module`, not `iv_addModule`.
- `userGridView` should bind to `R.id.userGridView`, not `item_dragGrid`.

I still need to confirm these names against the layout XML. The binding for this activity resolves each view through `findRequiredViewAsType`, so a mismatched ID throws as soon as binding runs instead of quietly leaving a null. I'll fix the IDs while I'm touching these lines rather than in a separate pass. The other eleven IDs stay as they are.

The new version also changes teardown. Binding returns an `Unbinder` whose `unbind()` clears the fields and throws if called twice. I still need to check how YWPT003 and the other activities currently bind and release views. Any leftover static unbind call should probably become a stored `Unbinder` released in `onDestroy`.

A test should launch YWPT003 and check that all fifteen fields are non-null after binding, especially the four with corrected IDs. It should also check that unbinding nulls them again. A build of every touched activity will catch any remaining `@Bind` usage.